The generic callback dispatcher still holds a migration-eligibility check for legacy DRM books, tied to the book-store helper. That check is moving to the migration code, so the dispatcher should stop carrying it and stop depending on the store helper at all.

Today `SwitchFunction0` handles kind 7 by casting `first` to `BookStoreHelper` and `second` to `DrmV1MigrationBook`. It returns true only when the helper's `cancelStatus` is null, `isBookAvailable(book)` holds, and `BookStoreHelper.hasDownloadTask(book.fileId)` is false. That is the only reason the callbacks file imports `app.core3.BookStoreHelper`. The DRM v1 migration manager is gaining its own entry points for the per-book pipeline and the scheduling gate, so this predicate probably no longer belongs in a type-erased switch. I could leave the branch as dead code, but that keeps the cross-package dependency and a second copy of the eligibility rule that could drift.

I'm deleting the branch and the import outright. After that, kind 7 falls through to `else` and throws `IllegalArgumentException("SwitchFunction0 kind 7")`. So I still need to check that no caller builds a `SwitchFunction0` with kind 7. Any such caller has to move to the migration-side check first. The other kinds, including the one returning `scheduled.element`, keep their current behaviour. A test should pin down two things: kind 7 now throws, and the neighbouring kinds return what they did before.